Tapping "copy link" in the bottom share sheet closes the sheet but leaves the link off the clipboard. Also, when copy link is one of the bean's custom items, its row may not show. Users expect the share's link to be copied and the option to appear.

In the sheet's click handling, the copy-link branch only sets platformEnum to COPY_LINK and calls dismissShare. Nothing copies the link, so it only works if a screen's custom listener happens to copy it. I want the sheet to put shareBean.getTargetUrl() on the clipboard itself, through ShareManager.copyToClipboard, before dismissing. The custom listener then runs afterwards as it does now. Doing this in one place is better than asking every caller's listener to copy the link. I guard against a null shareBean. ShareManager fills an empty target URL with the default home page, so the URL is probably never empty. ShareManager now also stores its shareBean before dispatch, because the listener reads that field.

In the switch that lays out custom items, the COPY_LINK case makes copyLinkLayout visible but never updates gone. gone probably decides whether the whole custom row shows, so a bean whose only custom item is copy link could keep the row hidden. Whether the other cases set gone the same way still needs a look. The COPY_LINK case should set gone to View.VISIBLE.

A test should check three things. Tapping copy link leaves the target URL on the clipboard, closes the sheet, and hands COPY_LINK to the listener. A null shareBean does not crash. A bean with only COPY_LINK shows its row.